The drum library manager talks to the audio engine's library delegate, the project storage helper and the drum library state through names that no longer describe what those calls do. The "drum library" load, save and export calls actually read and write song data and song sections. The file copy goes through something called a temp-file helper. The saved selection is a cursor position. This drum-side code needs to use the same vocabulary as the rest of the app, which is moving to these meanings at the same time. Behaviour must not change: export, save, load and the selection kept across an append all work exactly as before.

Right now DrumLibraryManager does four things through old names. It copies an incoming ParcelFileDescriptor with projectDirectories.tempFiles.copyTempFile. It exports with libraryManagerDelegate.exportDrumLibrary. It saves with saveDrumLibrary. It loads with loadDrumLibrary, passing either the String payload as the path (when state is 1) or null for the descriptor paths. After a successful load with drumData.dirty set, it reads state.selectedIndex from the StyleDrumLibrary before StyleDrumLibrary.appendItems, so the selection can be put back afterwards. These names no longer fit. The delegate really serialises song data: exporting writes the song's sections, and saving and loading write and read a whole song. The storage helper is a general store that copies from a descriptor, and the library tracks a cursor rather than a "selected index".

The same vocabulary is being adopted across the project. CreatorLibraryManager moves to writeStyle and readStyle, StyleManager moves to readStyleLibraryInfo, and the creator side also switches to store.copyFromDescriptor and the cursor field. So the drum side should follow with writeSongSections for export, writeSong for save, readSong for both load branches, store.copyFromDescriptor for the copy, and cursor in both places the selection is saved. I'm keeping this a pure rename. The arguments stay the same: the same ByteBuffer and File, and the path or null. The branch structure, the dirty check, the little-endian order and the flip all stay as they are. Folding the two near-identical load branches together is tempting, but that would be a behavioural refactor mixed into a naming change, so I'm leaving it out.

The edge cases all come from keeping arguments identical. The state == 1 branch must still pass the path, and the other two load paths must still pass null. The buffer passed to export and save is still activity.playbackController.buffer, reread from the field rather than a local, as the existing comment explains. The cursor value must be captured before appendItems, just as selectedIndex was.

Whatever declares the delegate, ProjectDirectories and StyleDrumLibrary has to carry the new names, or this won't compile. Those declarations probably change alongside this file, but they still need a look. Tests should check a few things. Export and save followed by load round-trips the same bytes. Loading from a path and from a descriptor both still succeed. After a dirty load, the cursor position is the same before and after the append.